On the recipe detail screen, when the recipe request fails (an unknown id) or gets no answer at all, ticking the favourite box can still try to save a favourite. It should stay unticked, show the failure toast and save nothing.

Check decides the toggle from the stored record that db.queryTj(num) returns, not from the checkbox. If no record exists, it inserts a favourite built from mode. mode is set only after the request finishes, so after a failure it is either null or has no result. Inserting from it probably throws or stores an empty row. When there is no answer, the worker thread calls data.toString() on what postData returned, which is probably null. That can kill the thread before the handler runs and closes the dialog. So msg.obj should carry data as it is.

I keep the fix inside Check rather than disabling the checkbox. The delete branch runs first, so a recipe that is already saved can still be unfavourited after a failed load. Only the insert path needs the new check: mode is null or its result is null. In that case it unticks the box and shows "数据请求失败！". queryTj leaves its cursor open and closes the database only on a miss, so I also close both on every path, because the tests query the database again afterwards.

The tests should cover both the unknown id 999 and a host that gives no answer. In each case, clicking the checkbox must leave it unchecked and queryJS must return no rows.